On the older TV screens, several things a viewer relies on are missing or not held in place. A related-program tile needs its picture to fill most of the tile, with the program's name beneath it and still inside the tile. A program opened from a topic's recommendation on the main screen should name that topic on its detail page. Pressing OK on the player should go full screen, hide the episode list, and show the seek bar and the total time. These screens are what users see first, so each behaviour needs a test that fails if it breaks.

Today the test's `open` helper starts `ProgramDetailActivity` directly with an intent and waits for the episode list to fill. A user never lands there cold. They go through the main screen first, and that is probably where `AppContext.topicList` and the signed-in state get populated. If I want to check that the page names its topic, the page has to be reached the way a user reaches it. So `open` will call `OldScreens.enter()` first. The start-and-wait part moves into a `show(Intent)` helper, so a test can also arrive with an intent produced by another screen.

That gives the topic case directly. From the plaza returned by `enter()`, I call `onRecItemClick` with type 0, program "2001" and column "102", then take the next intent and `show` it. The page should display "少儿舞蹈基础第一课" in `program_name_view` and "书法绘画" in `column_name`. The main-screen test already ties topic "102" to 书法绘画, so the two tests agree. The point is that the column is resolved by its id from the topic list, not left empty because the detail page was opened from a recommendation instead of a topic list.

For the related tile, the current `ProgramItemView` gives the image `WRAP_CONTENT` height and puts the name `BELOW` it. Before an image loads, the tile's height then depends on whatever the image happens to measure. The name can also end up pushed past the bottom edge. The tile is changing so the name sits at the bottom and the image fills the space above it. The test waits until the single child has a non-zero height, then finds the `ImageView` and `TextView` among the tile's children by type rather than by id, since the image no longer carries one. It asserts three things: the name reads "民族舞进阶", the image is taller than half the tile, and the name starts at or below the image's bottom and ends within the tile. Those bounds are loose enough to survive text metrics while still catching overlap or clipping.

The watch-points test reads `user.points` before opening the page. Now that `open` enters through the main screen, something on the way in might change the balance, and that could make `user.points > points` true without the episode ever finishing. So I take the snapshot after `open` returns. The surface-created loop also moves into a `createSurface` helper, because the full-screen test needs it too.

The full-screen test runs under a 960×540 landscape television mdpi configuration, so the decor view has a real size to compare against. The media is 600000 ms long. I click the first episode, advance 8000 ms, click `video_player_container`, and advance 1500 ms more. Then the player should be at least as wide and tall as the decor view. `program_play_list_container` should not be shown, `seekbar` should be shown, and the controller should show "0:10:00" as the total. Checking `isShown` rather than visibility catches the case where a parent hides the view.

Elsewhere, favorites need to show program names and topic tiles need to show topic names. Both are pinned in their own tests with `OldScreens.showsText`. I still need to confirm that `show` copes with intents from `OldScreens.next`, and that `enter()` leaves the plaza usable as the context passed to `onRecItemClick`.